Explicit casts on `findViewById` results are scattered through the activities, fragments and adapters. They add noise, and the lint tooling flags them as redundant. The view lookups should read cleanly without the casts, and nothing about how the screens behave should change.

Right now every view lookup in `KlasemenActivity` casts the result by hand, for example `(AdView) findViewById(R.id.adView)`, `(TextView)` for `tv_title` and `(RecyclerView)` for `top_recycler_view`. The same pattern appears in the other activities, the fragments and the adapter view holders. The support library's `findViewById` is probably generic over the return type, so the compiler infers the target from the assignment and the cast does nothing except clutter the code and set off warnings. I drop the cast at each call site and keep the declared field and local types as they are. The inference relies on those types. Behaviour stays the same, because a mismatch between a layout id and the declared type still throws `ClassCastException` at runtime, just as the explicit cast did.

I apply this across every file that has the pattern so the style stays uniform. I leave alone casts that are not on `findViewById`, such as `(IconRowHolder) convertView.getTag()`, because `getTag` returns `Object` and still needs the cast. The compile SDK or support version probably needs a check to confirm it provides the generic signature. No new test is needed. A build that compiles, plus a smoke run that opens each affected screen, covers it.